API-level checks in the notification code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Readers have to recall which Android release each number means. The checks should name the release instead, with identical behaviour.

In the push-handling service, two branches depend on the platform version. The snooze PendingIntent adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from API 31. The NotificationCompat.Builder is created with a channel id from API 26, picking "theme_notifications" or "message" through WelcomeWizard.getNotificationChannelId, and with the plain constructor below that. Both comparisons use literal integers, so the intent is hidden. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which equal 31 and 26, so the >= bounds and every branch stay exactly as they are.

The same literal style appears in the flashlight controller's API 34 checks, which become UPSIDE_DOWN_CAKE, and in the wallpaper-id helpers in ImageUtils, which become S. I'm changing all of them together so the codebase stays consistent. There is no new logic to test. At most, I'd confirm the build still passes and that a notification is still posted with the right channel on API 26 and later.